After I pick a language on the series screen and the slide shows that language's series, going back and opening another series from the grid shows the wrong thing. The slide lists the series from the earlier language pick instead of the one I just opened. Opening a series should always show that series, with its seasons and episodes, whatever list was loaded before.

In the slide fragment, `load()` takes `seriesVM.seriesModel`, clears it, and calls `showSeries` with that single series. Separately, an observer on `seriesVM.seriesList` calls `showSeries` with the whole list every time it fires. A language pick leaves a list in `seriesList`. When the view comes back and a new observer is attached, LiveData hands that stale value to it, probably after `load()` has already run. The old list then overwrites the series the user just chose, so "Harbour Street" gets replaced by the Deutsch list.

I don't want to clear the LiveData or stop observing, because other flows such as the year filter rely on later list updates. Instead, `load()` records whatever `seriesList` holds at that moment, and the observer skips a value only if it is that exact instance. I compare by reference (`!==`), not equality, so a freshly posted list with the same contents still shows. A null earlier value never matches a delivered list, so the observer behaves as it does today. The test picks Deutsch, goes back, opens "Harbour Street", and checks that the slide shows that series with Season 1 and 2 and its three episodes. The language-picking steps move into a small shared test helper.